A sub-select nested directly around another sub-select ignores its own WHERE clause. For example, a sub-select over another sub-select filtered to France still counts every country. Such a nested sub-select should honour its slicer exactly as a plain sub-select over a cube does, so that results come out correct.

In the sub-select compiler, the slicer is already compiled for every sub-select. When compileCube returns an OlapBaseSubSelectInstr, I build an OlapSubSubSelectInstr, and that constructor passes null for the slicer to its base. The compiled slicer is dropped there. Only the OlapSubSelectInstr branch, over a plain OlapIdentifierInstr, passes it on. At run time, OlapSubSubSelectInstr.doExecute evaluates its axes with a null slicer and builds its OlapResSubSelect with a null slicer too. So the WHERE filter silently vanishes.

I'll give OlapSubSubSelectInstr a nullable slicer parameter and hand it to the base. The visitor also needs to reach the slicer. doExecute should call evaluateSlicer(context, true), feed the result into evaluateAxisExpressions, and store it on the result, mirroring the plain form. The slicer stays null when there is no WHERE clause, so the visitor and evaluation must handle null. The test nests a cities sub-select over a years sub-select with WHERE France. It expects only Lyon and Paris.